The income settle-tag loading in IncomeSettleTagPresenter chains its request with single-letter calls (`a`, `d`) that hide what each step does. The same chain appears across the Mine presenters. It should read with the real Rx operator names so anyone maintaining it can follow the request pipeline at a glance.

Today loadSettleTags takes the Flowable from MineApi.getService().getIncomeSettleTags(). It applies RxTransformers.flowableIdentity() and then RxTransformers.flowableMyResponseBody() through a method named `a`. It then subscribes an IncomeSettleTagSubscriber through `d` and hands the result to addDisposable. Those names are unclear. Going by their arguments, `a` takes a transformer and `d` takes a subscriber whose return value is kept as a disposable, so they probably correspond to compose and subscribeWith. I write those names out. I don't wrap the chain in a helper, because the sibling presenters (address, message notice, modify phone, settings, JD/PDD settlement) use the same `a` and `d` calls, some without flowableMyResponseBody, and get the same rename.

The behaviour must not move. The transformer order stays identity first, then the response-body unwrap. The subscriber still receives the tag list directly. The disposable still goes through addDisposable. A test should check that a successful response reaches IncomeSettleTagSubscriber as the unwrapped tag list. It should also check that disposing the presenter cancels the request. Whether the Flowable type actually exposes compose and subscribeWith under those names still needs a look before compiling.